The "what's up" summary lists posts that need the user's attention, such as a private post addressed to them and important posts for the whole team. Today only a private post can be opened, have its reading confirmed and then drop off the summary. An important post like "Quarterly meeting on Friday" should behave the same way. Tapping it should open its detail as a normal, non-private post. Confirming its reading there should be recorded for that user and that post, and the post should then leave the summary. Other posts, such as the canteen survey, should stay.

The existing test covers only the private post, id 94201 ("Your new work schedule"). It taps the post on the summary and expects a DetailPostActivity with isPrivatePost set to true. It confirms the reading and checks that the first post_reads row for user 12 has post_id 94201. After returning, it expects the private post to be gone and "Quarterly meeting on Friday" to still be listed. That last check assumes an important post stays on the summary even when the user has confirmed a private post. The wanted behaviour is that important posts also carry a confirm-reading action and disappear once confirmed, so the test needs to cover both kinds.

I want the same flow run over both posts in sequence on one summary instance, so I loop over title, id and expected body text. For the important post, id 900, the detail must open with isPrivatePost false. I check that the flag equals whether the id is the private one, instead of asserting true for both. After each confirmation, the remaining sentinel is "Canteen survey". It is the post that should survive both confirmations. If it is still listed, the summary reloaded without dropping everything, which is more than the quarterly meeting can show once it becomes a target itself.

The storage check has to change. After the second confirmation, user 12 has two post_reads rows. A lookup that returns the first row matching user_id only would be ambiguous and could match the wrong post. I'd rather ask for rows matching both user_id and post_id and require at least one. I plan to use a small helper in the home area's WallSteps that filters stored records on several key/value pairs. That helper probably needs adding or extending, and I still need to check what WallSteps already offers. The fixture server's store also needs to return all matches rather than only the first.

Beyond the test, the production side probably needs changes. The summary has to open important posts in the detail as non-private. The detail has to offer CONFIRM_READING for them and send the confirmation so the server records a post_reads entry with post_id 900. The summary must then leave out confirmed important posts when it refreshes after the detail returns. The server fixtures likely need the important post and the canteen survey seeded for user 12, and I'll check that they are.